Several screens import library types under local aliases. EditUserInformationActivity, for example, brings in the Rong audio classes as AudioPlayer and AudioPlayListener and the picker listeners as OnCityPickListener and OnTimeSelectListener. Anyone reading the code or searching for AudioPlayManager, IAudioPlayListener, CityPickerListener or TimePickerListener misses these usages, and the invented names suggest project-local types that do not exist. The aliases should go and the real library names should be used throughout, with no change in behaviour. Audio playback, the date pickers and the city picker should work exactly as they do now.

In this activity four imports are renamed with "as". IAudioPlayListener becomes AudioPlayListener, AudioPlayManager becomes AudioPlayer, CityPickerListener becomes OnCityPickListener and TimePickerListener becomes OnTimeSelectListener. The aliased names appear in two TimePickerPopup listeners, one CityPickerPopup listener, the startPlay call that toggles playback, and the stopPlay cleanup. Nothing about this is broken at runtime. The problem is readability and searchability. A grep for AudioPlayManager.getInstance() skips this file, and OnTimeSelectListener looks like a different interface from the one the xpopupext popup expects.

I want to drop the aliases and write the real names, not keep aliases with clearer spellings. An alias of any spelling still hides the true type. The library names are already unambiguous, and none of them seems to clash with anything else imported here. That needs checking, though. If some other import in this file used the plain name TimePickerListener or CityPickerListener, removing the alias would cause an ambiguity, so I'll confirm the import list compiles cleanly. The OptionPicker import from a different wheelpicker library stays as it is, since it was never aliased.

The same clean-up belongs in the sibling files. PersonalNewDetailActivity aliases the audio classes, and it also renames Disposable to CountingDisposable, AndroidSchedulers to MainScheduler and Observable to RxTimer. SetAudioActivity and HomeRecommendFragment alias AudioPlayManager too. In PersonalNewDetailActivity the Observable.intervalRange timer chain and the audioCountDispose field just take the real type names; the timer's range and how its subscription is handled stay untouched. The EventBus.EventSender as EventBus alias there is a separate matter. Keeping the change strictly to the library aliases listed above keeps the review simple. Other files probably still carry the same aliases, and they should get the same treatment.

The edge cases here are compile-time, not runtime. Every use of an alias has to be replaced, or the build fails with an unresolved reference. Each anonymous object has to implement exactly the same interface as before, so that override signatures such as onTimeChanged(date: Date?), onCityChange and onComplete(playingUri: Uri?) still match. Since only the names change and the types are identical, overload resolution for setTimePickerListener, setCityPickerListener and startPlay is unaffected.

There is no logic to unit test. A successful build is the main check. After that I'd run a manual smoke pass on the screen: pick a birth date, pick a city, start the voice clip and let it finish. The icon should reset through stopPlay and the handler callbacks should be removed. Playback and the countdown on the personal detail screen should behave as before.